The photo list adapter still extends the project's own RecyclerAdapterBase and uses its ItemViewHolder type. Other adapters are moving straight onto AndroidX RecyclerView. The photo list should become a standard RecyclerView adapter that creates and binds standard view holders. The cover image, title, date and photo count should display exactly as they do now. This matters so that all lists share one adapter model and the custom base classes can be retired.

PhotoListAdapter currently extends app.recycler.RecyclerAdapterBase. Its onCreateViewHolder returns an app.recycler.ItemViewHolder, and onBindViewHolder takes one, which it casts to PhotoViewHolder before reading the PhotoList at position i. The sibling adapters SchoolListAdapter, MonthDayAdapter, RecordAdapter and AlbumItemAdapter are all switching to RecyclerView.Adapter with RecyclerView.ViewHolder in those same two signatures. Keeping this one on the old base would leave a lone dependency on the custom classes. I'll extend RecyclerView.Adapter directly, import androidx.recyclerview.widget.RecyclerView in place of the two app.recycler imports, and retype both overrides. The method bodies stay as they are.

I'm using the raw RecyclerView.Adapter rather than a generic RecyclerView.Adapter<PhotoViewHolder>, so it matches the other adapters and the existing cast in onBindViewHolder keeps working. This only compiles if PhotoViewHolder extends RecyclerView.ViewHolder, so I still need to check that class, which probably extends ItemViewHolder today. I also need to confirm getItemCount is still supplied, since the old base class may have provided it. Callers that store this adapter in an old-base-typed field need updating too. A test should confirm that onCreateViewHolder returns a PhotoViewHolder and that binding a PhotoList item fills the cover image, title, date and count as before.